On the find screen's service columns, switching tabs quickly can mix products from different tabs. If I pick a tab and move to another before its page arrives, the late page still gets added to the list of the tab now shown. Each tab, and each refresh, should show only its own products. A page that arrives after the user has moved on should be ignored.

Right now getProductData builds the request map and calls presenter.getProductList(map) on the one shared PlatformServicePresenter. Every answer comes back through the fragment's setProductListData, so a reply has no record of which tab or refresh it belonged to. A tab switch or a refresh starts a new list in mList. A page that was still in flight for the old tab then lands on the new one. The test makes this concrete. The first tab (个人服务) shows 2 items. Tab 1 is selected and then tab 0 again, and after that the list must still hold exactly 2 items.

I capture the current mList reference when the request starts. I also give each request its own presenter, wrapped around a small view. That view forwards setProductListData only while the captured list is still mList. I considered a request counter on the shared presenter, but comparing list identity needs no new fields, because a new tab or a refresh already means a new list. The wrapper passes checkIsOpenResult, showLoading and hideLoading straight through. The shared presenter stays for item clicks, and its comment needs updating to say so.